The onboarding activity checks whether the full-screen native ads are preloaded using generic placeholder keys, while the onboarding fragments request those ads under different unit IDs. The preload check should use the same IDs the fragments load, so onboarding reflects which ads are actually available.

Right now OnBoardingNewActivity builds onboardingFragments by asking preloadManager().getPreloadedAd for "YOUR_AD_UNIT_ID_1" and "YOUR_AD_UNIT_ID_2", and turns the results into the adUnit1 and adUnit2 flags. OnBoardingNativeFullScreenFragment builds its NativeAdConfig from hard-coded "ca-app-pub-…" strings: one for PAGE_2 and one for every other page type. Those are not the keys the activity looks up, so the lookups probably never match the ads the fragments use. That likely skews the adUnit1/adUnit2 decisions about which pages to add.

I want both sides to use the same named placeholders. In the fragment, PAGE_2 gets "YOUR_NATIVE_OB_FULL_SCR_AD_UNIT_ID" and the other branch gets "YOUR_NATIVE_FULL_SCR_OB1_AD_UNIT_ID". In the activity, adUnit1 checks the OB1 key and adUnit2 checks the OB full-screen key. I still need to check that whatever calls the preload manager preloads under these same keys. A test should confirm that an ad preloaded under each key sets the matching flag.